On the main screen, the web content shows an up arrow in the toolbar on every page except the home page, but tapping it does nothing. It should return to the page the user came from. The ad size and toolbar calls also use unclear one-letter method names and need to become the proper library calls.

Today `onPageFinished` turns the home-as-up arrow off when the URL contains "index" and on otherwise. `onOptionsItemSelected` handles the other menu items but has no branch for `android.R.id.home`, so the tap only reaches `super`. That probably does nothing for this root activity. I'll add a home branch that calls `webView.goBack()`. I'm not using `onBackPressed()` the way the new upgrade screen does, because on the main activity that would likely leave the app instead of stepping back through the web pages.

The arrow only shows off the index page, so there should usually be history to go back to. If a non-index URL is the first page loaded, though, `goBack()` does nothing, so guarding with `canGoBack()` is worth a look. Any URL that merely contains "index" also hides the arrow. The branch still falls through to `return super.onOptionsItemSelected(item)`, as the other branches do.

Alongside this, the ad size call becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the toolbar call becomes `setDisplayHomeAsUpEnabled`. The same renames go into the other activities, together with `onAdClosed` and `isLoaded`.

A test should open a sub page, tap home, and check that the previous page loads. When that page is the index, the arrow should be hidden again.